A song trimmed from the editor's Music button does not survive. The cut file goes into the shared temp folder, which the editor clears when it applies a change, so by export time the chosen song has often been deleted and the video comes out without its sound. The trimmed song needs to go somewhere that clean-up does not reach, so it outlives the editor's apply and is the sound in the exported video. Alongside this, the My folder photo path needs real coverage. Two saved photos should open in the viewer's strip, the strip should have a visible height, and deleting one photo should leave exactly one file.

SelectMusicActivity writes a non-cutter trim into AppStorage.tempDir. EditorActivity's save also copies the selected song into tempDir as "temp_<millis>.mp3". The editor's temp clean-up sweeps that folder, so the song a user just chose can disappear between picking it and exporting. The fix is to give audio its own folder, AppStorage.tempAudioDir, and have both the picker and the editor's copy write there. The editor also has to create that folder first, because nothing guarantees it exists. I'd rather not teach the clean-up to skip certain file names. A separate folder keeps the rule simple: the clean-up never touches audio. In MusicTest, the assertion on where the cut file lands changes from tempDir to tempAudioDir.

The shadow field VideoMakerSlideshow0345.songInfo is being dropped in favour of selectedMusic alone. ExportTest stops setting it and the picker stops assigning it. Any remaining reader of songInfo still needs a look so that nothing falls back to a stale value.

To prove the song is actually exported, ExportTest has to walk the full path: the Music button, then the picker, then done, then the editor's apply, then the render and audio jobs. That only works if MediaExtractor and MediaCodec can read the slideshow's MP3. Today that setup is split across MusicTest. setUp registers the pass-through "audio/mpeg" decoder, and the song helper feeds the ffmpeg-decoded PCM to ShadowMediaExtractor. I'm pulling both into a static decodable(File, int) that registers the decoder and adds the track. ExportTest never runs MusicTest.setUp, so the decoder registration has to move out of setUp and into this helper. The song helper then just calls decodable. Other MusicTest tests that relied on the decoder from setUp without going through the song helper probably don't exist, but I still need to check before removing it.

The photo test becomes a real scenario. I create two photos, MI_1.jpg and MI_2.jpg, with ffmpeg and hand the folder to SlideshowLauncher.scanImages. I check that the intent targets VideoMakerSlideshow0257, then build that viewer from the intent. The strip, recyclerPhoto, should hold 2 items and have a positive layout height. Clicking item_photo_close_container on the first row should leave 1 file on disk and 1 item in the adapter. The PhotoEditor folder lives under the static appDir, which outlives a single test, so I delete it before creating photos. Otherwise leftover files would break the exact counts.

The strip's height probably comes from ScreenSize. Its fields are being renamed to width and height, and HomeActivity fills them when it starts. Those statics also persist between tests. If I reset them to 0 and then start HomeActivity, a positive strip height shows that the real measurement path ran, not a value left over from an earlier test. That pins down the dependency between the home screen and the viewer's layout.

The tests should pin down three things. The cut song's parent folder is tempAudioDir, with a probed length of about 3 seconds and selectedMusic.duration near 3000. The trimmed song still exists after the editor's apply and is what ends up in the exported MP4. The photo viewer shows both photos in a strip with nonzero height, and a delete removes exactly one file and one adapter row.